When UaCertificateManager writes a PKCS#12 keystore file and keyStore.store fails, the FileOutputStream is never closed. This leaks file handles and can leave the file locked or half-written. Both keystore-writing paths should always release the stream, whether the write succeeds or fails.

In two methods of UaCertificateManager, after the certificate directory is investigated, the code opens a FileOutputStream on pkcs12File, calls keyStore.store with a password (certificatePwd in one, keystorePwd in the other), and then calls close. If store throws, close is skipped. The exception is handled by the surrounding catch blocks, for example the KeyStoreException one that wraps it in a ServiceResultException, but the file descriptor stays open until finalization. On some platforms that keeps the file locked, and a later overwrite can fail.

I'll use try-with-resources around each stream instead of adding a finally block with a null check. It is shorter, and if close also fails, that error is kept as a suppressed exception rather than hiding the original one. Any IOException from close still goes to the existing catch blocks, which probably already handle IOException for the constructor. A test should make store fail and then check that the stream was closed and the failure still surfaces as a ServiceResultException.